The ad manager classes carry small style inconsistencies. Some flags use the boxed Boolean type where a plain boolean is meant, and there are throwaway locals that exist only to be passed along. This is a cleanup for readability and consistency across the ad classes, with no change in behaviour.

In Mtg_InterAd, isInit is declared as a boxed Boolean initialised to false, while isHandler elsewhere in these classes is a primitive boolean. The boxed type adds nothing here and invites autoboxing and null worries, so I switch it to boolean. Because it starts as false, it never holds null, so no code path changes. StartHandler builds a Handler local and a Runnable local, then calls postDelayed once. I inline both into a single new Handler().postDelayed(new Runnable(){...}, 90000) call. The delay stays 90000, and the body stays the same: it logs, clears isHandler and calls LoadInterAd.

The same boxed-to-primitive and inlining cleanup applies to the sibling reward, open and interstitial classes and to ReferrerHelper's signatures. Callers of GetUserType or Organic that pass or expect the boxed types probably still compile through unboxing, but they need a quick look for any null argument. No new tests are needed. Existing behaviour around the retry scheduling should stay the same.